The daily summary screen does not count return orders. When a route has a return order for the day, the return count still shows 0 and no return dollar total appears. Returns should be counted and totalled on the summary just as orders and quotes are. Drivers rely on this screen to reconcile the day, so missing returns throws off the numbers.

Right now the DailySummaryActivity test seeds only a regular order and a quote, and it expects returnCount to read "0". That expectation hides the gap: nothing shows that an order with orderType 'R' is picked up. Orders and quotes each get a count and a total amount, so returns should too. The summary code probably filters by orderType, or by status 'quote', and never sorts out 'R' orders. The fix belongs in the summary aggregation and the layout. I want a returnTotalAmt field next to returnCount, in the same currency format as orderTotalAmt and quoteTotalAmt, rather than a special case for returns.

For the test I place a third order "C3" for customer 1001 with orderType 'R' and a total of 2.25, with one line and no payment. The test then pins returnCount at "1" and returnTotalAmt at "$2.25". The return must not leak into the order figures, so orderCount and orderTotalAmt stay at "1" and "$7.00". A return carries no payment, so the cash, check and payment fields stay as they are.